LoadActionReference and ProfileActionReference, the retry and edit callbacks that ComposeContentLambda remembers, each repeat the same setup. Each keeps its own kind field, reads the receiver directly, switches on kind and falls back to callBound. This boilerplate is copied for every screen. We want these screen callbacks to share a single base so each class only states which view-model method each kind maps to.

Today LoadActionReference extends FunctionReferenceBase, implements Callback, stores a public final kind, and overrides invoke(). The override takes this.receiver and switches on kind: 3 calls PaginationViewModel::refresh, 26 calls DividendsViewModel::load, and anything else calls callBound(). It then returns kotlin.Unit.INSTANCE. ProfileActionReference does the same for ProfileViewModel and NextOfKinViewModel. I'm moving the kind field, the invoke plumbing, the default dispatch and the Unit return into a shared ScreenReference. Each subclass then overrides only a protected call(Object value). It returns true when it handled the kind and false to let the base fall back. It reads the receiver through getBoundReceiver(). I pass kind to super rather than keeping a field per subclass.

A boolean hook is better than each subclass calling callBound itself. It keeps the fallback in one place. ScreenReference has to be added and checked. It must still implement Callback. It must call call() and, on false, invoke the named method on the receiver. It must return Unit. The call sites that build these references probably need no change, because the constructor signature stays the same. A test should check three things: kinds 3 and 26 reach the right view-model method, an unknown kind still calls the named method, and invoke returns Unit.